Color and drawable ids in the goods-detail header bean and in several binding implementations come from per-module holders such as ColorRes2.ColorIds, ResourceIds.ColorIds and R2.ColorIds. All of these should read directly from the app's single R class. That keeps one source of resource ids and drops the extra holder classes.

The header bean picks a background color from goodsType, goodsCategory and goodsItemTimeStatus. It returns color_FFF0F0 for type 0, for category 2, or when goodsItemTimeStatus is 1, and color_E4EDFF otherwise. Those ids currently come from app.goodsdetail.ColorRes2. The binding impls do the same with home.app.ResourceIds, app.shared.core.base.R2 and ColorRes2, including ColorRes2.DrawableIds for the checkbox drawables. I want every one of them pointed at com.ixsafen.android.R, so color and drawable ids resolve from one place rather than through holder classes that have to stay in sync.

The branching logic doesn't change. Only the id source does: R.color.color_FFF0F0, R.color.color_E4EDFF and R.drawable.*. Some binding files also switch BR to com.ixsafen.android.entity.BR, which means BR.all becomes BR._all. I still need to confirm that this BR class really defines _all. Once everything is moved over, I should check that nothing else still imports the old holders. A simple test should check that the bean returns R.color.color_FFF0F0 or R.color.color_E4EDFF for each branch.